Several job tests still force a 320dp-wide, 3000dp-tall screen to dodge the Robolectric dialog text-field idling problem. The admin review test, which approves a courier only with a photo and rejects with a reason, should now run on the default screen configuration so it exercises the layout real users see.

Right now `adminApprovesOnlyWithThePhotoRejectsWithAReasonAndSignsOut` carries `@Config(qualifiers = "w320dp-h3000dp")`. The comment above it says this is because the reason field in the dialog never idles on windows wider than 320dp (Robolectric issue 8460). That pins the test to a narrow, very tall window that no real device has, so the admin flow is never checked at a normal width. The same override also sits on `addressesAddEditSetDefaultAndDelete` and on the whole `CourierOrderJobsTest` class, so I treat all three together.

I drop the annotation and the now-unused `Config` import. I keep a plain `@Test` rather than swapping in different qualifiers. The 8460 comment stays above the test, and the class doc in `CourierOrderJobsTest` still mentions 320dp. Both probably need a look so they don't describe a workaround that is no longer applied. The test has to show that the reason dialog reaches idle and the approve, reject and sign-out steps finish at default width. If the field still hangs, the test will time out rather than pass quietly.